Several admin subcommands of the main command break or stay silent on bad input. `/enderbank language` (or `dil`) with no language name, and the Citizens subcommand with no second word, throw an error instead of quietly doing nothing. `fee withdraw`/`fee deposit` with a non-integer such as `2.5` changes nothing and says nothing. `addstat` and `remstat` with a non-numeric amount throw, from both players and the console. Each of these cases should be handled cleanly. Bad numbers should get the same "Only number!" / "Sadece sayı!" reply that `addbal` and `rembal` already give.

Today the language branch switches directly on `args[1]`. That branch is reached by matching `args[0]` against "language" or "dil", and nothing checks that a second argument exists. A bare `/enderbank dil` therefore indexes past the end of the array. The Citizens branch has the same problem: once the hook is enabled, it switches on `args[1]` the same way. An unchecked exception in a command executor usually reaches the sender as a generic error, so neither case behaves like a real command.

For these two switches I want the smallest fix that keeps the existing behaviour for unknown values. The language comment already says that an unmatched name falls out of the switch with no reply. If I switch on `args.length > 1 ? args[1] : ""`, a missing argument becomes an empty string that matches no case and takes the same silent path. I prefer this to adding a separate length check with its own message, because the intended behaviour for "no valid language" is already silence. The new case just joins it.

The fee subcommands parse with `Integer.parseInt(args[2])` inside a try, but the catch is empty. The parse comes before any assignment to `EnderBank.withdrawfee` or the deposit fee and before the config save and reload. So a failed parse already leaves the field and the config untouched, and only the reply is missing. I'll fill both catches with the bilingual "Only number!" / "Sadece sayı!" message and update the comment, since it currently says the input is ignored without any message.

`addstat` and `remstat` call `Double.parseDouble(args[3])` with no guard at all, in both the player path and the console path (the `case 4` block). For each of the four blocks I'll wrap the whole record check and switch in a try that catches only `NumberFormatException` and sends the number message. I use the player form of `arac.prefix` for players and the console form for the console, matching how the surrounding success and "Not found!" replies are sent. The order of checks matters for what gets reported. The parse happens inside a stat case, after the record lookup. So a missing player still gets "Not found!" even when the amount is bad. An unknown stat name still hits `default` and returns with the stat list before any parse happens. A bad number with a valid stat and an existing record now gets "Only number!" and changes nothing, because the parse throws before `addstats` runs. I'm deliberately not catching anything broader, so real failures elsewhere are not hidden behind a number message. The `remstat` negation, where a negative input adds a positive amount, stays as it is.

The result is consistent with `addbal` and `rembal`, which already answer "Only number!" to a non-numeric amount from both a player and the console. The four balance and stat commands should now behave alike.

Tests should cover several cases. A bare `/enderbank dil` from a player should produce empty output rather than an error. `fee deposit 2.5` should produce "Only number!" while the configured deposit fee stays 2 and deposits still apply that fee. Each of `addbal`, `rembal`, `addstat … para_yatir` and `remstat … para_yatir` with "ten" as the amount should reply "Only number!" from both a player and the console. The existing "Not found!" checks for unknown players should keep passing.